The cart tests cover the buyer's J42 checkout only through the v2 screens, with a classified delivered country-wide only. Two gaps follow. The v1 route is untested: My Home's v1 What's Fresh panel opens the v1 sale item screen, whose Add to cart popup's Check out leads to the v1 checkout. The longer "country-wide and international" delivery option is also untested. The v1 checkout's seller page should show its labels, and Submit should be reachable and should place the order. The delivery charge should stay on one line under the long option label.

Today the J42 test drives the buyer through addTwoToCart on the v2 item view. The seller's classified comes from sellClassified, which builds a DeliveryInfo from the COUNTRY_WIDE option. It sets the address country to "AUS" and the city to Sydney, with no coordinates. The test checks that the popup's itemDeliveryCharges reads "5.00 AUD", that Check out matches btn_save's height, and that it lies within the screen. Nothing exercises ViewSaleItemActivity or the v1 checkout it opens. Nothing uses the longer delivery option whose label could push the charge text onto a second line.

I change the shared setup instead of adding a second seller helper. sellClassified now uses COUNTRY_WIDE_INTERNATIONAL, so both the v2 test and the new v1 test run against the longer option label. In the v2 test I can then also assert that itemDeliveryCharges has a line count of 1. That catches a layout where the charge wraps under a long option. I update the javadoc on J42 and the helper so they say country-wide and international. The charge is still 5.00 AUD to the buyer in Australia.

I also give the address a latitude and longitude around Sydney, -33.87 and 151.21. The v1 screens probably read coordinates from the address, for the seller page or a map, and an empty value there is a likely crash or blank view. I should confirm that against ViewSaleItemActivity and the v1 checkout once the test runs.

The new test, buyerChecksOutThroughV1Checkout, launches ViewSaleItemActivity with the csSaleItemID extra. It waits for "Garden chair" to show, then clicks btn_add_cart. In the dialog it clicks btn_check_out. The checkout is started for a result, so I launch the intent taken from waitForResultRequest(view). Then I wait for the cart_pager to show the item.

On the seller page I assert on the concatenated text from AppHost.texts. The page must start with "Cart Total: | " and must contain "Seller: | Address: | Date: | " and "Total Value: | Delivery Charges: | Tax Amount: | ". Those runs only appear when the labels show and sit in that order, so a missing or reordered label fails with the full text as the message.

For Submit, the button must scroll into reach. I assert three things: that text_submit's parent is btn_submit, so the label sits inside the clickable view; that btn_submit has a positive height; and that its bottom is within the display height. Clicking it should give the id_checkout_order_processed_successfully message, which shows the order is placed. The v1 flow adds a single chair rather than two. That keeps the test short, and the v2 test already covers the quantity path.